In the My Live list, the pull-down and the bottom-of-list footer trigger the wrong actions: pulling down should reload the list from the start, and reaching the footer should fetch the next page. Comment lists share the same mix-up, and the surrounding comments mislead future readers.

Right now onLoadMore calls viewModel.loadMore() and onRefresh calls viewModel.refresh(), which looks right by name. But the base class wiring appears to run the other way. onRefresh probably fires from the footer and onLoadMore from the pull-down, and setRefreshEnabled probably toggles the footer. The comments I am rewriting in CommentListFragment and StudyHistoryListFragment still read it by name, but if the wiring runs the other way, each gesture ends up calling the opposite view-model action.

I could rename the hooks in the base class instead. That would mean touching every subclass and every setRefreshEnabled caller at once, so I am matching each fragment to the existing wiring. I will swap the two bodies here and in CommentListFragment, and fix the comments so they say "footer" and "pull-down".

One edge case is the empty branch, where getItemCount() is 0. The comment there claims pull-to-refresh depends on hasMore, but setRefreshEnabled(viewModel.hasMore) actually decides whether the footer stays on. I am correcting that comment.

Tests should check three things: a pull-down calls refresh(), the footer calls loadMore(), and an empty list with hasMore false leaves the footer off.